The campaign creation menu screen no longer builds now that the shared user and template models have moved to Kotlin. The user's ISO3 country code can now be null, and template info is read differently. The screen should compile and work as before. When no country code is known, it should still open instead of crashing.

Today the activity reads `Me.iso3CountryCode` once, at construction, into a non-null `String countryCode`. That value picks the templates and is handed on to the creation flow. Since that code is now exposed as nullable, the assignment no longer type-checks. I could force it with `!!`, but that turns a missing country into a crash as soon as the activity is constructed. I prefer `orEmpty()`, which is also what the blog post activity now does when it calls `getTemplates`, so both call sites behave the same. It still needs a look what `getTemplates` and the creation flow do with an empty code. Probably they return nothing or a default set.

The template filter calls `getInfo()`, which now becomes the Kotlin property `info`. The filtering is unchanged: templates without info are dropped, and the rest are grouped by `isAvailableNow`. A test should check three things. First, the activity constructs with a null country code and passes an empty string on. Second, templates with null info are excluded. Third, the grouping stays the same.